After renderEyes draws the eye overlay for the Ant-Man Civil War model, it leaves colour, depth-mask and blend state changed. Whatever the caller renders next inherits them. It should leave GL state clean so later rendering looks right.

Right now renderEyes draws field_78116_c and field_78114_d a second time with the eye texture named by tagName. Before returning, it restores only the earlier texture binding and sets the alpha function back to 516 with 0.1F. The doc comment says plainly that the colour, depth mask and blend settings made in the method stay in effect for the caller. Anything drawn after the eyes, such as armour, held items or other entities, probably renders blended, with depth writes off or with a tinted colour.

The fix is to reset those three settings at the end of the method. I will turn the depth mask back on, disable blending (3042) and set the colour to opaque white. The natural alternative is to push and pop attributes around the method. I prefer explicit resets because they match the existing restore style here and cost less. The catch is that the values are assumed defaults, not the caller's real earlier state. A caller that had blending enabled on purpose would lose it, so I still need to check the call sites. I will also update the doc comment to match the new behaviour.